The Retrofit API interfaces, including the spot search one, declare return types through unclear single-letter imports (`g.d.x`, and in places `g.d.b`). Readers can't tell what the endpoints return, and tooling gives little help. Every endpoint should declare its reactive return type under its real, readable name, with behaviour unchanged.

Right now `SpotSearchApi` and its sibling interfaces import `g.d.x` and declare each endpoint as returning `x<SomeModel>`. For example, `fetchSpotEstimation` returns `x<SpotEstimatedTypeModel>`, and the two paged search calls return `x<SpotListModel>` and `x<SpotSearchResultModel>`. `SpotHistoryApi` also imports `g.d.b` as the bare return type of its registering GET. These names say nothing. From how they are used, `x` is probably a one-shot response stream and `b` a no-value completion, so I map them to `io.reactivex.Single` and `io.reactivex.Completable`. I am not wrapping them in a new alias or type of my own, because that would hide the types again. The Retrofit annotations, paths, query names and parameter lists stay exactly as they are. Only the import and the return-type names change.

This has to be done across every interface under `com.sysazo.infrastructure.net.api` at once, so no file keeps the old imports. I still need to check that the Retrofit builder registers an RxJava2 call adapter that produces `Single` and `Completable`. Callers that subscribe to these methods may also need their imports updated. A test should confirm that the project compiles and that a mocked endpoint still delivers one parsed model through `Single`.